Nothing checks that a VAST wrapper response, once fetched and resolved to its inline ad, turns into one linear ad the player can play itself. I want a test that takes the wrapper-plus-inline fixture through the client and VastAdConverter. It should confirm the media file, skip offset and click-through URL. It should confirm that every tracking pixel from both documents survives, in a fixed order and with macros untouched. It should also confirm that opening the click-through reports back to whoever built the converter. Without this, regressions in merging or tracking go unnoticed.

The client test already follows the wrapper to the inline document and checks the linear creative's duration, media URL and request order. It stops at the client's own model, so VastAdConverter's output is never exercised on a real fetched bundle. The converter also has loose ends I want to settle before pinning it. Its trigger lookup goes through a separate mapping table. I want to switch on the trigger ordinal plus one, so the comment now has to say the cases, not a table, must stay in step with TrackingEventTrigger. Count overflow goes through a shared helper followed by a dead throw, and a plain ArithmeticException does the same job more clearly. A percentage offset is parsed and divided by 100, so "25" becomes 0.25, and naming that value a PercentageOffset is misleading. It is really a fraction, so it becomes FractionOffset.

The converter now takes a callback when it is built. The played ad exposes its tracking pixels and has a method that reports the click-through was opened. A lambda collecting ads into a list is the simplest way to observe that.

The test should pin the exact ordered list of pixel strings. Both error URLs come first, then the click, then the wrapper and inline impressions. After those come the inline start, firstQuartile and complete events, and the wrapper's start comes after them. This ordering is easy to break silently. Macros such as [ERRORCODE], [CACHEBUSTING] and [TIMESTAMP] must stay unexpanded at this stage. It should also check a skip offset of 5.0, the landing URL, and that triggering the click notifies the callback with exactly this ad once.